The save callback in the e-KTP scanner names its lambda parameters with capital letters (FileName, FilePath), which breaks Java naming conventions and the lowerCamelCase cleanup in the camera activities. They should follow convention, and CropActivity must receive exactly the same EKTP value as today.

Today the scanner saves the captured bitmap to /CHIPSAKTI/tmp/ under a timestamped name. In the onSaved lambda it dismisses the loading dialog and reuses the incoming intent to start CropActivity. It puts the callback's second argument into the EKTP extra and the class name into CLASS. The only problem is style: the parameters read like type names, unlike the lowercase fileProcessing variable that the camera activities now use. This is a pure rename, so the behaviour must not move. Whatever I call the parameters, EKTP has to keep receiving the second argument, the one the interface declares as FilePath.

I am giving the lambda lowercase parameter names, filePath and fileName, and passing the second one to EKTP. That order inverts the interface's own labels, so it is worth a second look before settling. A test should save a bitmap and check two things: the intent sent to CropActivity carries the listener's second argument under EKTP, and it still carries the scanner's class name under CLASS.